Saving, updating or deleting a temperature measure can crash the app when the save finishes after the user has left the temperature editing screen. The user should never see a crash from a late save. When the screen is gone, the data should still be recorded, without the toast or the saved notification.

In applyDBOperation, the success callback of SaveSymptomaticDataToDB shows a toast using getLifecycleActivity(), then updates temperatureData, pushes the value to incomingTemperatureDatas unless the operation is DELETE, and finally calls listener.onDataSaved(). The existing comment already admits that listener is null after onDetach and that this case is not guarded. So a save that completes after detach throws a NullPointerException on the listener. The toast can fail the same way, because getLifecycleActivity() probably returns null once the fragment is detached.

I'll read the activity into a local once, and show the toast only if it isn't null. The same local goes to both Toast.makeText and getSuccessMessage. I'll guard the listener call the same way and update the comment. I'm deliberately not cancelling the save on detach. The database write should still complete, and temperatureData and the subject push should still happen, so only the UI side effects are skipped. A test should finish a save after detach and check that nothing crashes and the notification is skipped. A save that finishes while attached should still show the toast and notify the listener.